The callback on BasePanel that delivers the host's yes/no answer to the "player wants to join" dialog is named as if it reported a generic state change, and its base parameter is called "opening". The name misleads readers of the join flow and should say what the callback is for.

Today BasePanel declares an empty protected onStateChanged(boolean opening). FenleliaView, LobbyView and LobbyView2 override it, and in each override the boolean means whether the host accepted a join request, with state == 5 being checked on acceptance. InfoDialog calls it on GameCore.gameTable.chatDialog when the dialog closes, passing its accepted flag. So the method is an answer callback, and both the name and the base parameter name "opening" hide that. FenleliaView's polling loop comment also refers to the method by its current name. I rename it to onAnswer and call the base parameter accepted.

A plain rename is the smallest fix. It needs no new callback and changes no behavior. Every override and the InfoDialog call site has to move together, otherwise the @Override annotations stop compiling. The comment in FenleliaView has to change too. I should still search for any other overrides or callers that might be missed. A test should check that closing the InfoDialog still reaches the active panel's override with the same accepted value.